On the blacklist screen, pulling up to load the next page misbehaves. If that page request comes back without the success result, the screen never refreshes: rows shown before the request can be lost and the spinner may not stop. When a page does load, the list jumps back to the top. Earlier rows should survive a failed or empty load, and the scroll position should stay where the user was.

In the load-more path, the code stores the rows loaded so far in arrlist_collect_all, but it stores the same list object as arrlist_collect, not a copy. The comment says getMyBlackList replaces arrlist_collect with a new empty list. Even so, anything that mutates the shared list before that reassignment would also touch the backup. So I take a real copy with new ArrayList over arrlist_collect.

In the response handler, only the success branch posts message 11, and the flags are left as they are otherwise. I'm adding an else branch that does three things: when isAddMore is set, it restores arrlist_collect from the backup; it clears isAddMore and isReash; and it still posts message 11, so the handler stops the waiting dialog and rebuilds the adapter with the old rows.

In case 11, setAdapter resets the scroll to the top. I'll record getFirstVisiblePosition before rebuilding and call setSelection afterwards, but only when isdown is set, then clear isdown. I still need to confirm where isdown gets set, probably in the load-more callback. Recreating the adapter on every load is wasteful, but it keeps this change small.

A test should check two things. After a failed second page, the first page's rows are still listed and the dialog is gone. After a successful load-more, the first visible row is unchanged.